The store-master description screen in the store detail module still depends on the module's own icon-font text view for its phone and WeChat icons. Store detail should use the shared icon-font view from the business layer instead, so that icon rendering is defined once and the module no longer carries a private copy. The screen must keep showing both icons and open without crashing. The like buttons in the store detail feeds must also keep working against the current like-view API, including restoring the heart's state when a logged-out user taps it.

Right now StoreDetailStoreMasterDescriptionActivity declares mIconfontStoredetailActivityStoreMasterPhone and mIconfontStoredetailActivityStoreMasterWechat as StoreDetailIconFontTextView. It imports that class from com.renmera.storedetail.view and casts the findViewById results for iconfont_storedetail_activity_store_master_phone and iconfont_storedetail_activity_store_master_wechat to it. I want store detail to rely on the business layer's UserIconFontTextView in com.renmera.business.view, which probably already exists for the same purpose. I am retyping the fields, the casts and the import. I am not wrapping or subclassing the old view, because keeping a module-local icon view would defeat the point of sharing one.

The cast is the risky part. If the layout behind these ids still inflates the old class, the cast to UserIconFontTextView throws as soon as the activity starts. So the layout XML has to switch to the shared class as well. I also need to check that the font loaded by UserIconFontTextView contains the phone and WeChat glyphs the layout text points at. If it does not, the icons will render as blank boxes even though nothing crashes. Any other store detail layout or class that still references StoreDetailIconFontTextView needs the same treatment before the local class can go.

The feed views, StoreDetailDefaultFeedView and StoreDetailVideoFeedView, use LKLikeView through Kotlin property syntax (isLiked = true). With the like view as it now stands, that syntax probably no longer resolves, so I am switching those calls to explicit setLiked(...) and isLiked(). The behaviour stays the same. When the user is logged out, the liked callback clears the heart and goes to login. The unLiked callback goes to login and sets the heart back to liked. I am keeping those branches as they are and only changing how the state is read and written.

A test should open the store-master description screen and confirm it starts without a ClassCastException and shows both the phone and WeChat icons. In the feeds, it should check that a logged-out tap on the like button leaves the heart in its original state and routes to login. It should also check that a logged-in tap still calls doLike and updates the count colour.